The remote-config use case test that checks the app runs on the model defaults until a fetch brings other values is unreliable. It sometimes sees values other than the ones it set itself. It should pass every time, so real regressions stand out.

Today the test calls useCase.init() and then idles the Robolectric main looper before reading FirebaseRemoteConfig.getInstance(). According to the comment I'm adding, idling the main looper lets the app's own remote-config initialisation start on an IO thread. That init writes the defaults again on the same shared FirebaseRemoteConfig instance while the test is setting its own values. The two writers race, so the result depends on timing. The test itself probably doesn't need those queued main-looper tasks to run, since FirebaseRemoteConfigData writes the defaults under the key the use case reads. That still needs a check when I run it.

I'd rather drop the idle call than try to synchronise with the background init or mock the instance. Leaving the main looper paused keeps the app's init from ever starting, which removes the race at its source. I'll add a short comment so nobody puts the idle back. That leaves the Looper and shadowOf imports unused, so they go too. The test should still show that the defaults are readable under the use case's key and that the values the test sets afterwards are the ones it reads back.